The comment list crashes or garbles comments in two situations. A comment can @-mention a user whose nickname contains regex special characters such as parentheses, dots, plus signs, brackets or dollar signs. A comment can also contain an image tag whose source is not a valid emoticon resource id. In both cases the comment should render normally: the mention highlighted and the unknown image skipped, without crashing the list.

In CommentListAdapter, the emoticon Html.ImageGetter parses the img source with Integer.parseInt and passes the result straight to getResources().getDrawable. A non-numeric source throws NumberFormatException. A numeric id that doesn't exist throws Resources.NotFoundException. Either exception escapes while Html.fromHtml builds the comment view. Html.fromHtml accepts a null drawable from an ImageGetter and falls back to a placeholder. So I catch both exceptions, return null, and only set bounds on a drawable that actually loaded. I'm catching those two specific types rather than Exception so real bugs still surface.

The mention code is the other half. It checks contains("@"+name) as a plain string, then calls replaceFirst, which treats the name as a regex and the replacement as having group references. A nickname like "a(b" makes replaceFirst throw PatternSyntaxException. A name like "a.b" can match the wrong text, and a "$" or "\" in the name breaks the replacement string sss. I could use String.replace, but it replaces every occurrence, while the loop intentionally does first-only. So I keep replaceFirst and wrap the pattern in Pattern.quote and the replacement in Matcher.quoteReplacement. Tests should cover names with "(", ".", "$" and "\", checking that exactly the first mention is wrapped. They should also cover img sources like "abc" and an unknown integer id, which must render without throwing.